The reward ad no-fill tests are split across an abstract base class and two subclasses that each hold a single test. The only reason is a note saying Firebase stays bound to the first test's Application, so a second test in the same JVM would crash it. The split is awkward to follow and extend. The coin screens' reward video test and the end page native ad test should live together in one ordinary test class.

Today RewardAdStart is an abstract Robolectric class. It carries the shared process start-up (the setup whose comment says LineManga.onCreate initialises Firebase and Remote Config, plus creating NasInitProvider) and a protected activity() helper. RewardVideoNoFillTest and EndPageNativeAdNoFillTest each extend it with one test. The class comment explains the shape: Firebase, Crashlytics and Sessions keep the first test's Application, so a second test in the same JVM would send Sessions traffic to the earlier test's service, fail, and let Crashlytics' handler end the JVM. I want to drop that workaround and make this one concrete class, RewardAdTest, holding both tests. activity() becomes private because nothing subclasses it any more. The test bodies, the setup and the @Config(application = Application::class) annotation stay as they are.

The risk is the one the old comment names. I still need to confirm that running both tests in the same class, in either order, leaves the JVM alive. Any Firebase state that carries over between tests has to be handled by the shared start-up, or the old crash returns. That two-test run is what pins the change down: the reward video's failure callback and not-ready message, plus the end page native ad slot staying hidden, both passing together. Separately, ChargeBoostStart's open() now drains leftover started activities, and EpisodeRentalTest goes through open() instead of building the deeplink activity itself. That keeps the activity-lifecycle handling consistent across these Robolectric suites.